The news response beans, NewsBean with its nested DataEntity and NewsGetBean, expose public setters that nothing in the app is meant to call. These objects should be read-only once populated from the server response, so callers can only read them and cannot mutate them.

Right now NewsBean has setters for code, msg, total and data. Its inner DataEntity has setters for messagerecipientid, title, content, messagedate and isreading. NewsGetBean has setCode and setMsg. Each class already has matching getters. These are response holders that probably get filled by a JSON deserializer. If that deserializer writes fields directly through reflection, the setters are just unused public mutation points. I'll drop all of them and keep the private fields and getters unchanged. I won't make the fields final or add constructors, because that would change how deserialization has to build these objects.

The risk is anything that still calls a setter. That could be a mapper configured to use setter or property access, test fixtures that build fake responses, or code that flips isreading locally after a message is opened. I still need to search the project for every setX call on these classes and check the parser's settings. A test should parse a sample news JSON and confirm code, msg, total and each entry's fields, especially messagedate as a long and isreading, still come back through the getters.